In the Employee Access add dialog, a user can pick an employee from the name suggestions and then edit the name field to something else. Submit still goes through for the originally picked employee. Submit should refuse a name that no longer matches the picked employee, so access is not granted to someone other than who the form shows.

The submit handler for "Add" mode checks two things. The name text must be non-empty, and some entry in originalEmployees must have a uniqueId equal to selectedEmployeeId. The id is probably set when a suggestion is picked, and it stays set after the text is edited. So typing "Ravi" over a picked "Gita Rao" still passes, because only the id is checked. I could clear selectedEmployeeId in a text-change listener, but that is awkward: setting the text on pick would fire the listener too. The simpler fix is to require that the same matching employee's display name equals the current text. That display name is empFirstName, a space, then empLastName, or "Not Mentioned" when the last name is null. It should probably be built the same way the adapter labels suggestions, but that still needs a look.

Edit mode is unaffected. A test should add an employee "Gita Rao" and pick it. Then it sets the text to "Ravi" without filtering and submits. The parent layout's error should be "Please Select correct Employee Name".